The text animation properties class and the keyframe class still refer to placeholder types (Content, AnimationDrawable, Layer, ResourceLoader, Composition and Vector) in short packages that do not match the real Lottie packages. The code should be rewired onto the Lottie types under com.airbnb.lottie so that these classes line up with the rest of the library and can compile against it.

Right now TextAnimatableProperties imports Content, AnimationDrawable, Layer, BaseLayer, ResourceLoader and ContentModel from bare packages like content, drawing and loading. Its resourceLoader field and constructor parameter are typed as ResourceLoader, and toContent takes an AnimationDrawable and a Layer. Those names do not match the Lottie API. The matching types are LottieDrawable, LottieComposition, and BaseLayer and ContentModel under the model packages. The resource loader slot maps onto AnimatablePathValue. I keep the field and parameter name resourceLoader so existing callers and the field layout stay as they are, and only the type changes. I also keep the toContent parameter names (drawable, layer) and the method keeps returning null. Only the signature needs to match the ContentModel interface as Lottie defines it.

The same swap has to happen in Keyframe. Composition becomes LottieComposition in the field and in all three constructors. Since LottieComposition exposes getStartFrame and getEndFrame rather than public fields, the progress math in getStartProgress and getEndProgress must call those getters. The formulas themselves stay as they are. The two-value constructor loses its Vector type and takes Object, matching the other value fields. Every other caller of these constructors probably needs a look too. A test should confirm that start and end progress come out the same as before for a composition with a known frame range. It should also check that toContent still compiles against the interface and returns null.